Saving changes to an author column through the DAO's update path removes the author's row from the AuthorColumns table, so edited author details vanish instead of being stored. Calling update should instead write the passed values (name, avatar, contracted-author flag, followers, column status, points, code) onto the existing row matched by authorId. It should leave the row in place and create nothing new when no row matches. This matters because any screen that refreshes or edits an author column currently loses that author's cached data.

Right now the update method runs inside a transaction and hands the object to `__deletionAdapterOfAuthorColumn`. Its `createQuery` returns `DELETE FROM AuthorColumns WHERE authorId = ?`, and `bind` fills only that one placeholder. So every call meant to update a row deletes it, and the other fields of the passed object are ignored. The transaction wrapper around it is fine. The adapter holds the wrong statement.

I'll keep the same `EntityDeletionOrUpdateAdapter` type and the same transaction shape. The field becomes `__updateAdapterOfAuthorColumn`, and its query becomes `UPDATE OR ABORT AuthorColumns SET` over all eight columns with `WHERE authorId = ?`. I considered reusing an insertion adapter with a replace-on-conflict strategy, but that would create a row when none exists. It would also probably turn an update into a delete-and-insert, which is not what an update call should do. A plain UPDATE touches only an existing row, and ABORT makes a constraint conflict fail loudly instead of being resolved silently.

Binding needs care because the positions must match the SET list exactly. Positions 1–3 are authorId, authorName and avatar. Positions 4–6 are contractedAuthor, followers and columnStatus, bound with `bindLong`. Positions 7–8 are authorPoints and code, and position 9 is authorId again for the WHERE clause. Each nullable string binds NULL when it is null. That means a null authorId makes `authorId = NULL` in the WHERE clause, which matches no row, so the call does nothing rather than failing. Re-setting authorId to its own value is harmless. Only the field name changes at the call site. Other callers of the old field name still need a look, though probably only this method uses it.

A test should insert an author column, call update with changed name, avatar, counts, points and code, and read the row back. The row must still exist, every changed field must hold the new value, and the row count must stay the same. A second case is updating an authorId that has no stored row: the table must remain unchanged and no row may be inserted. A third is passing a null authorId, which must change nothing. Setting a nullable field like avatar to null should store NULL, and checking that pins down the bind positions.